When resuming a database from a backup file that could not be opened, the upload step fails with an unclear null-pointer error rather than reporting the missing file. The zip stream is also left open after upload, which leaks the file handle. It should report the missing file clearly and always release the stream.

Right now `uploadDBData` takes `inputStream` into `zipIs` and reads entries in a try block. The finally block only calls `zipIs.closeEntry()`. If the stream was never created, probably because the file at `filePath` could not be opened, the first use of `zipIs` throws a NullPointerException. That tells the caller nothing about the real cause. On the normal path the stream itself is never closed here, so the underlying file stays open after the upload. I want to check whether any other caller closes it before relying on that.

I'll add a null check before the work starts that throws `FileNotFoundException(filePath)`. It is an IOException, which the method already declares, so callers need no change. In the finally block I'll wrap `closeEntry()` in its own try/finally so that `close()` still runs if `closeEntry()` throws. Tests should cover two cases: a missing stream should raise FileNotFoundException naming the path, and after a normal upload, or one that fails partway, the stream should be closed.